The callback parameters in the carrier auth wrappers have names like `i` and `s`. These say nothing about what the values hold, so the logging and result-handling code is harder to read and maintain. The mobile TokenListener callbacks should use descriptive parameter names, matching the cleanup elsewhere. Behaviour must stay exactly the same.

In MobileAuth, each of the three anonymous TokenListener implementations overrides onGetTokenComplete with an int parameter named `i`. These are the ones passed to getPhoneInfo, loginAuth and oneClickLogin. None of them reads that int. They log the JSONObject and hand it to handleResult, handleLoginResult or handleOneClickResult. The name `i` hides what the value is. I take it to be a request code, so I'll rename it `requestCode` in all three overrides. I'm keeping the override signatures and the jsonObject parameter as they are, since they already read fine.

A rename of a local parameter can't change behaviour as long as nothing in the bodies refers to `i`, and nothing does. The same tidy-up goes on in TelecomAuth, where `s` becomes `result`, and in UnifiedAuth, where a discarded optString("created") call goes away. No new test is needed. Compiling and the existing auth flows staying unchanged are enough to confirm it.